The gift receive list fragment still depends on the old detail view model. The parent gift wall screen now holds its state in a different shared view model, so the list needs to read the receive timeline, trigger its load and check whose page is open from that same shared instance. Otherwise the list and its parent drift apart or show stale data.

Right now GiftReceiveListFragment gets GiftWallDetailViewModel scoped to requireParentFragment(), observes getPageInfoLiveData(), calls getPageInfo() after the observer is attached, and reads viewModel.uid against UserManager.getUid() to pick 80 or 44 dp of bottom space. The parent screen's state now lives in GiftWallViewModel, and probably only that one gets loaded. So the child has to scope GiftWallViewModel to the parent, keeping the sharing. It should observe carePageLiveData, request the load with loadCarePage(), and compare targetUid for the bottom spacing.

I keep the observe-then-load order, and I keep treating a null or empty giftTimelineList as an empty list so the adapter shows its single empty row. That means the data carePageLiveData emits must still expose giftTimelineList in the same shape, and I should check that. I also need to confirm GiftWallViewModel really has carePageLiveData, loadCarePage and targetUid, and that targetUid is set before onViewCreated runs. Otherwise the spacing check may pick the wrong branch. A test should pin three things: the child gets the parent's instance, an empty or null timeline produces the empty row, and the bottom padding is 80 for another user's page and 44 for the user's own.